When a meeting is saved for a club customer and no regular customer is chosen, reloading the meetings list crashes. The refresh should reload the first page of meetings for the club customer in that case, and still use the chosen customer when one is set.

Right now `refresh()` clears the adapter and starts a `MeetingsLoadTask` with `UniRequest.customer.getCode()`. The javadoc says `UniRequest.customer` must be set. But meetings can probably also be saved against `UniRequest.club_customer` while no customer is chosen. In that case `customer` is null, so the refresh throws a NullPointerException right after the save. I expect `MeetingUpdateTask` writes the meeting for the customer if there is one and otherwise for the club customer. The reload should ask for that same customer's meetings, or the list will show a different customer's data.

The fix is a null check. Use the customer's code when `customer` is set, and fall back to `club_customer`'s code when it isn't. I'll keep the existing task and the no-filter first-page load, and update the javadoc to match. If both are null it will still fail. I'm assuming callers always set one of them, but that needs a look. A test should save a meeting with only a club customer set and check that the list reloads with that club customer's meetings. A second test should confirm the chosen customer still wins when both are set.